In MapMovingAlgorithm, some local variable names are misleading. The flag in check() is named as if it were about screaming, though it records whether the map centre has moved off screen and nearby merchants need to be requested again. In getDistance(), the two points are called pt_1 and pt_2, which says nothing about their roles. Please give them clear names so the logic is easier to read. Behaviour must not change.

In check(), the boolean outScream starts false, is set to true when the centre moves far enough that old_lat and old_log are updated, and is then returned. The name is a misspelling of "screen", and the Chinese comment says it is about whether the user needs to request nearby merchants again. I will rename it to outScreen and leave the comment and control flow alone. In getDistance(), pt_2 is always the projection of pixel (0, 0), and pt_1 is the far corner along the longer screen edge: (width, 0) when width > height, otherwise (0, height). I will name them originPoint and edgePoint so the existing comment about the longer edge reads naturally.

These are purely local renames. They do not touch public methods or fields, so callers should not be affected. I will keep the argument order to DistanceUtil.getDistance unchanged, edge point first and origin second, so nothing changes even if the distance function is not symmetric. The try/catch and the Log.e tag stay as they are. No new test is needed beyond the existing checks that check() and getDistance() still return the same values for the same map state.